The DefaultAddThreePidTask factory types its monarchy dependency as an unclear type, qu6, imported from an "unnamed" package. Sibling task factories use either that type or a separate RealmMonarchy for the same role. The monarchy input of these factories should be typed as the real Monarchy class from the monarchy library, so the wiring reads clearly, matches the task constructors, and no longer depends on placeholder types.

DefaultAddThreePidTask_Factory imports qu6 from the "unnamed" package. In get() it casts monarchyProvider's result to qu6, and newInstance declares its monarchy parameter as qu6, which it hands to the DefaultAddThreePidTask constructor. Other factories use the same dependency under different names. The finalize, refresh and room-alias factories also use qu6. The preview-URL and ignored-users factories use RealmMonarchy. Because these types differ, it is unclear which object the graph supplies, and get() only fails at runtime with a ClassCastException if a provider returns the wrong type. The task classes probably expect com.zhuinden.monarchy.Monarchy, so I am switching the import, the cast in get() and the newInstance parameter to Monarchy. The parameter order and the comment about the four distinct types stay as they are.

I don't want to keep qu6 as an alias or subtype, because the goal is one type across all factories. That means the sibling factories, including those on RealmMonarchy, get the same edit. I still need to check that each task constructor takes Monarchy and that the bound monarchy provider yields a Monarchy instance. Otherwise the first get() throws. A test should build each factory with providers that return a Monarchy and assert that get() succeeds. It should also confirm that newInstance accepts a Monarchy directly and passes it through unchanged.